The proxy settings code uses a different vocabulary from the rest of the proxy layer it calls. The clipboard import call, the import listener's callbacks and the mode, count and app-list helpers all carry older names. This dialog and its host screens should use the store's current names for importing a config and for its success and failure callbacks. Import behaviour, toasts and dismissal must not change, so the names can be followed across files without surprises.

Today the dialog's import branch sets isImporting, hands the clipboard text (possibly "") to ProxyConfigStore.importConfig, and passes a ProxyImportListener with onImportFailed and onImportSucceeded. Both callbacks clear isImporting, post to the UI thread through getActivity(), notify mOnImportProxyConfigListener, show a toast and dismiss. On failure the host is still sent its success callback, so its screen reloads either way, and its own failure method is never called. The store is moving to a restore-style name for the import entry point and to plain onSuccess/onFailure callbacks on ProxyImportListener. So I update the call and both overrides here, and I update what gets forwarded to the host, keeping the comments in step. A wrapper or alias on the old names would only keep two vocabularies alive, so I rename outright.

Every implementer of ProxyImportListener has to follow, since an override that no longer matches the interface stops compiling. ProxyAppsActivity implements it too, and I'm updating that file together with its calls for global mode, async app loading, the proxied and installed counts, and clearing the cache. ProxyItemAdapter moves to the AppInfo field names and to the store's save method. Other implementers still need a look. This is a pure rename, so the failure path keeps forwarding the host's success method. Whether it should instead forward failure, and the unguarded getActivity() on the success path, deserve a separate look. A test should pin down that a rejected empty clipboard shows "Import Failed! Please Try Again." and dismisses, and that a valid one shows "Import Successful", with isImporting cleared in both cases.